Several places downcast values to GetDocumentFieldsResponse even though the value already has that type, such as pages read from host.getViewerPages() and Gson results. The casts add noise and lint warnings, and they hide the real types. Please remove them without changing behaviour.

In BaseFieldFragment, both the argument-reading code and the rebuild path that calls addInitials() assign documentFields from host.getViewerPages().get(pageIndex) behind a cast to GetDocumentFieldsResponse. Likewise, GetDocumentFields casts the result of new Gson().fromJson(..., GetDocumentFieldsResponse.class), which the generic signature already returns as that type. These casts do nothing at runtime and only add noise. I will drop each one and leave the assignments otherwise unchanged.

This only compiles if getViewerPages() returns a list typed with GetDocumentFieldsResponse rather than a raw or Object list. The host interface probably needs that signature tightened, and so does any implementation that builds the list, so I need to check those. If the element type were wider, the compiler would reject the assignment, so a clean build is the main check. A simple test that the rebuilt page still reads fields from the host's current page data would confirm that behaviour is preserved.